PDF page building still works through the nested ImageExporter.PdfExportTask. Page size and progress state are reached through owner.owner. Now that the export work lives in PrintJobController, which holds the max page width and height, the page, size-measuring and progress callbacks should work directly with the controller. That keeps PDF pages sized and centred on the largest page measured, without the extra indirection.

Right now PdfPageCallback holds an ImageExporter.PdfExportTask and reads owner.owner.maxPageWidth and owner.owner.maxPageHeight. It uses them to centre each bitmap and to size the PageInfo, with a 150 margin added on each side. SizeMeasureCallback writes those same fields through the same double hop, and ProgressTicker reports progress that way too. The controller now owns maxPageWidth and maxPageHeight itself, so the task wrapper only adds a layer. I'll type the owner field and constructor of these three classes as PrintJobController and read the fields directly.

I'm not changing PdfWriteCallback or ProgressRunnable to the controller. They reach state through the task, like task.owner.savedCount, so they keep a task but move to PrintJobController's nested tasks. Every caller that builds PdfPageCallback, SizeMeasureCallback or ProgressTicker has to pass the controller rather than the task, so I'll check those construction sites. Measuring must still finish before pages are laid out. The controller's new loadBitmap, which blocks on a latch until the reader answers, probably keeps that order and keeps pages in sequence. A test should check that pages use the largest measured bitmap plus margins and that each bitmap is centred.